On the BIM tab's engineering dynamics feed, things break once the user has scrolled far enough to load a second page. After posting a new dynamic and coming back, the new post does not reliably show at the top. A comment on a dynamic in the first page does not appear under it either. Only the most recently loaded page gets refreshed. The feed should instead come back with everything the user had loaded: the new dynamic first, every comment visible under its own dynamic, and no item missing or shown twice. The engineering dynamics screen has the same problem.

Today BimFragment keeps a 1-based pageNumber that refresh resets and load-more advances. Both onResume and addCommentSuccess call getAllDynamic(pageNumber, 10), so they re-request only the current page. EngineeringDynamicFragment does the same with getAllDynamic(page, 20). With one page loaded this looks fine. Once load-more has moved to page 2, a return from the post form or a successful comment fetches only page 2. Anything that changed in page 1, such as a freshly posted dynamic at the top or a comment on an early item, is never reloaded. How the view merges a page-N result into the list probably decides whether items go stale or get dropped, and I still need to look at that.

The existing comment test hides this. It comments on row 15 after loading 20 rows, so the dynamic sits in the page that gets re-requested, and it passes by luck. The posting test only reads the feed after resuming, so it never loads a second page first.

The fix I want is to reload everything loaded so far as one first page: getAllDynamic(1, 10 * pageNumber) in BimFragment and getAllDynamic(1, 20 * page) in EngineeringDynamicFragment. I considered two alternatives. Looping over pages 1..N means several requests whose responses have to be ordered and merged. Resetting pageNumber to 1 throws away what the user scrolled to. A single page-1 request of the combined size keeps one response, keeps the list length, and should go through the same path that replaces the list on page 1. pageNumber itself stays unchanged, so the next load-more still asks for page pageNumber+1 with size 10, and the first 10 * pageNumber items line up with it. One thing I need to check is that the backend, and the fake routes behind the tests, accept a page size larger than 10 or 20. I also update the comments on the field and the two methods so they describe the new behaviour.

In the tests, the posting test should load more to 20 rows before tapping the add button. That means the feed lookup moves up to the start of the test. After resume it should still see the new dynamic in row 0 with its two images. It should also assert that 20 contents come back and that they are 20 distinct values, so that both pages are reloaded with no duplicates. The comment test should move to a dynamic on the first page while two pages are loaded, which is row 4. It checks that the row's content is unchanged, that the discussion reads 评论, (1), 张三:, 请补充隐蔽验收记录, and that the list still holds 20 unique dynamics. On the server side, dynamic 505 should have the comment from 10001.

The thing the tests must pin down is that no loaded page goes stale. The first-page case is the one that failed before, so it is the one to exercise. The count and uniqueness checks catch a reload that appends instead of replacing.